The data-binding classes look up their view ids through `R.ViewIds.*` in the static blocks that map each view id to a binding slot. Android's generated resource class exposes view ids under `R.id`, so these lookups should point there. `CbAccountItemBinding` and the other binding classes need correct id references for their child views to be found.

In `CbAccountItemBinding` the static initializer builds a `SparseIntArray` named `viewIds`. It maps six view ids to slots 1 through 6: the QR image, account type, account number, title layout, balance and currency. Each key is a fully qualified `com.lorsavio.cbmbanking.R.ViewIds.*` reference. View ids declared in layouts are reached through the `R.id` nested class. `ViewIds` is an unclear name, and it probably does not resolve against the generated R class. I fix it by pointing each key at `R.id` with the same field name and slot number, so the mapping itself does not change.

This is not a change to one file. The same `R.ViewIds` pattern shows up in many binding classes, among them `CbAccountBinding`, `WalletAccountBinding`, `QrCodeBinding`, `ThankYouBinding`, `GiftItemBinding` and others, some using the short `R` import and some the fully qualified form. I point the references at `R.id` in all of them. I leave the slot order exactly as it is, since the constructors and the comments about slot 0 holding the root rely on it. A fix that really worked would be a build that compiles. Beyond that, a test would inflate a binding and check that each field, such as `tvCbAccountBalance`, is bound to the view with the matching `R.id`.